The sleep and reset status commands in ArqStatus each hard-code a 10 ms wait for the reply. That is probably too short for a device that is busy entering sleep or resetting, so these commands can fail spuriously. They should use the transceiver's standard wait, like a normal exchange.

Both the Sleep and Reset paths build an ArqSimpleTransceiver and call setArqTimeOut(10) before sendRecvMessage with CMD_TYPE_STATUS. The comments say the reply content is not checked and only a negative return counts as failure. On a negative result the code logs "IO Error!". With a wait that short, the command probably often returns negative before the device answers, which shows up as an IO error even though the command went through. I don't want to pick a larger literal here. That would just be another magic number that can drift from the rest of the protocol. The no-argument setArqTimeOut() gives whatever default the transceiver defines, so I'll use it in both places.

I still need to confirm that the overload exists and what default it applies. The comments should say "default wait" rather than 10 ms. The failure logic stays the same: only ret < 0 fails. A test should check that sleep and reset return STATUS_SUCCESS when the reply arrives later than 10 ms but within the default wait.